The article header binder does not build against the current image-loading setup. Its Glide calls use short, unclear method names that are not part of the library's public request API. The branded-logo request also starts from an unrelated object instead of the request builder it has just created, and the image options class is imported from a package where it no longer lives. Header icons fetched over the network and the branded toolbar logo should load again, with readable calls that maintainers can follow.

In ArticleHeaderBinder, the icon path fetched over the internet chains e(), X(imageUrl) and Q(target) on Glide.with(context). The branded-logo branch first creates a RequestBuilder<Drawable> named dr from f(). It never uses dr, though. It calls U(...) on di.component, then K_2(...) with the size options and k(), and finally Q(...) into an ArticleTextDrawableTarget. Those names are unclear and do not match the RequestBuilder methods the rest of the code expects. The di.component receiver looks like a plain mistake, because the builder the code actually needs is dr. The import of ImageOptions from imageload also has to move to requestoptions, where the class probably lives now. Other files seem to be going through a similar package cleanup.

For the network icon, I want asBitmap, then load(imageUrl), then into(new ArticleIconTarget(detailsView)). For the logo, I get dr from asDrawable() and call load on the logo_toolbar drawable. The existing ImageOptions sized to screen width by 24dp goes through apply, then fitCenter, then into the drawable target. I keep the raw RequestBuilder cast so the chained call still type-checks after apply and fitCenter. The condition guarding the logo branch, which checks branding, showLogo, non-SmartFlow mode and useBitmap, stays as it is, and so does the plain-text fallback.

Other callers of ImageOptions from the old package probably need the same import fix. A test should check two things. First, the internet path requests a bitmap for the given URL into the icon target. Second, the logo path requests the drawable at screen width by 24dp with fit-center into the text drawable target, and only when all four conditions hold.